When a mobile number is bound to more than one account, an SMS-code login fails and the player only sees the server's error message, with no way to get in. Instead, the SDK should show the accounts tied to that number and let the player pick which one to log in with. Single-account mobiles should keep logging in as they do now.

Right now the failure handler in PresenterLogin treats "api/account/mobile/login" the same as the user, guest, authtoken and token login actions. It closes the loading indicator and calls view.hintMessage(errMsg). When a number has several accounts, the server rejects the plain mobile login, but the response data probably carries a "list" of candidate accounts. We throw that data away and show only the message. I'll split the mobile action into its own branch. It still closes the load. Then it parses the "list" field from data with JsonUtils.toList into MultipleAccountItem objects. A non-empty list goes to view.multipleLogin(list); otherwise it falls back to hintMessage(errMsg). That way ordinary errors on this endpoint look the same as before.

The parse is wrapped in a try/catch because data may be null, may not be JSON, or may have no "list" at all. Any of these should drop back to the error hint, not crash. I'm branching on the list content and not on a particular error code, since I'm not sure which code the server uses for this case. ViewLogin needs a multipleLogin method. It should open a selection dialog (MultipleAccountSelectDialog) whose item click logs in the chosen account. A test should bind a second account to the same mobile and do an SMS-code login. It should check that the dialog lists both accounts and that picking one sends that account's openid and token to the game.